In TWebRedirectViewActivity, the counter that tracks how often the pulsing circle animation reverses is a field named just `i`. The name gives no hint of its purpose, which makes the colour-switching logic harder to follow. The counter should carry a descriptive name, and the behaviour should stay exactly the same.

The activity keeps an int field `i`, initialised to 0, which `onAnimationRepeat` increments on every reversal of the scale animation. When the value is odd, meaning a shrink has just finished, it calls `circleView.nextColor()`. The explanatory comment also refers to `i`. A one-letter field name reads like a loop index, so someone scanning the class has to hunt for where it is used before understanding it. I'm renaming it to `repeatCount`, since it literally counts repeat callbacks. I considered something like `halfCycles`, but that would shift the comment's framing, while `repeatCount` matches the callback name directly.

The field declaration, the increment, the odd check and the comment all need updating together. I'm only rewrapping the comment, not changing what it says. The modulo condition `% 2 != 0` and the starting value of 0 stay as they are, so the colour still changes on odd repeats. It's probably worth searching the class for any other reference to `i`, though the field is private. A test would only need to confirm that the colour still advances once per shrink-and-grow cycle.